Cycle temperature processing misbehaves on edge cases. If every reading at the end of a cycle is near zero, trimming the trailing zeros runs past the start of the data and crashes. The outlier check can also look past the trimmed sample count, and it judges the next-day condition using the wrong neighbour. It should handle these cases correctly.

The backwards loop that drops trailing near-zero temperatures keeps going while _baseTemperatures[i].temperature is below 0.01f. Nothing stops it at index 0. So a slice made only of near-zero readings walks i down to -1 and indexes out of range. I'm adding an i >= 0 guard so the loop stops at the slice's start. In that case the loop stops at the slice's start, and I'm updating the comment to say this. A test should feed an all-zero series and expect no exception.

In the outlier correction, the lookahead to i + 2 is checked against _baseTemperatures.length. By then the trailing zeros have been dropped from _sampleSlice.count, so it can read a dropped zero day. Bounding it by _sampleSlice.count keeps it within the counted samples. The replacement condition also tests potentialOutlier together with deltaPrevious < maybeOutlier. The logic just above is about the following days, so this should probably be deltaNext. Tests should cover a peak near the end of a zero-padded series and a potential outlier with a close next day.